When a user's override sets a controller secret that contains a double quote or a backslash, the run config written for the core does not keep that secret intact. Root TUN mode and VPN mode are both affected, so the core ends up with a different secret than the user entered. The secret is free text and should reach the core exactly as typed.

Today both ProxyController and TunCoreRuntime write the secret into the run config with setTop(lines, "secret", "\"$secret\""). That wraps the raw string in double quotes and escapes nothing. A secret such as p"a\ss ends the YAML scalar early, and a backslash starts an escape sequence in the YAML double-quoted style. The core then reads a different secret, or fails to parse the config. The override values already pass through OverrideStore.yaml when they are applied, so I will format the secret the same way, OverrideStore.yaml(JsonPrimitive(secret)). The JSON string escaping is valid in a YAML double-quoted scalar. This is better than adding a small escape helper at each call site, because one formatter then covers both runtimes. Each file needs the JsonPrimitive import.

The tests should use a secret with both a quote and a backslash. In MishkaRootServiceTest, the override file sets the secret to p"a\ss. The Running event should report that exact string, and the version call with it should return 200. The run config should contain the escaped form, secret: "p\"a\\ss", and the old subscription secret should be gone. The VPN test does the same with mi"ne\ and a trailing backslash. That edge case checks that the closing quote is not swallowed.